TLcdGXYShapePainter lets callers set its line style, fill style, icon and painting mode, but offers no way to read any of them back. Code that builds things like legend or layer icons from a configured shape painter cannot find out how the painter draws. Those four settings should be readable from the painter.

Today the painter stores lineStyle, fillStyle, icon and mode in fields. The setters assign them, and at least the line style setter fires a property change. Nothing outside the class can read them back. Code elsewhere probably wants to build a small preview icon, perhaps a hatched polygon, that matches what the painter draws, so it needs to ask the painter for its styles. I could have that code keep its own copy of whatever it passed to the setters, but that copy drifts as soon as someone else reconfigures the painter. Plain getters are simpler and follow the bean pattern the setters and their "lineStyle"-style property names already use.

The getters return the stored field as it is. For the line style, the setter appears to store a cLineStyle value, which may be an adapted form of what was passed in, so a caller may not get back the exact object it set. That is worth noting in a test and not treating as a bug. Nothing else in this class needs to change. A test should set each property and check that its getter returns what is stored, including the default mode before any setter has been called.